The update check builds its request through AppConfig and HttpHelper names that other request code no longer uses: serverAddress, pageSuffix, queryString and fetchString. It should use the same server URL, page extension, common parameters and request helper as the rest of the app's calls, so it keeps compiling and behaving alike.

UpdateCheckRunnable builds its URL from AppConfig.serverAddress, the "/utility/Update." path, AppConfig.pageSuffix, "?" and AppConfig.queryString. It then fetches the body with HttpHelper.fetchString and hands it to UpdateInfo. Other request classes (logout, register, login, order count) now use getServerUrl, pageExtension, getCommonParams and HttpHelper.request. So this class is the odd one out, and probably stops compiling once the old names are gone. The fix is to switch each call to the shared name. I keep the path, the "?" separator, and the arguments 0, true, true as they are.

The one thing to check is that request with the same flags returns what UpdateInfo's constructor takes today. I do see a sign of a different type: the old logout and send-code calls invoked getObject and getChild on request's result, which a String does not have, yet recMsg is a String. So UpdateInfo deserves a look. A failure of any kind still lands in the existing catch. A test should pin the built URL: server URL, "/utility/Update.", the page extension, "?", then the common parameters.